The device confirmation screen still fetches its pending-record bubble count over plain http, while the app's other backend calls are moving to https. The count should come from the same endpoint over https, so this screen matches the rest and keeps loading.

Right now DeviceConfirmActivity hides tvBubble2, builds a BaseParam with param "1", and posts it as JSON to selectConfirmRecordCountByDB. The URL is a hard-coded http string. The request carries the Authorization bearer header from userSharedprefenceUtil and is tagged with the activity. The same hard-coded http scheme appears in many other activities, fragments, an adapter and a popup. All of them are being switched to https together, and more files beyond these probably need it too. Any http call that is left behind will probably fail if cleartext traffic is refused or the server stops answering on http.

I am only changing the scheme. The host, path, headers, tag, JSON body and JSONCallBack handling all stay the same. A shared base URL would be cleaner, but the code hard-codes the full address at every call site, so I leave that refactor for later. A check should confirm that the bubble request goes to the https URL with the same path, header and body, and that the bubble still shows the returned count.